Clicking in the empty space just below the text statistics list, or under the bottom edge of the tile grid, can pin a stat the player never saw. The click lands on a row or tile that is cut off by the list's bottom edge. Clicks should only act on rows and tiles that are actually visible. Otherwise stats get pinned by accident and the pinned set drifts from what the player chose.

As far as I can tell, the text list and the grid turn a mouse position into a row or tile from its offset and the scroll amount. They never check that the point is inside the visible, clipped area. When the list is long enough to run past its bottom edge, a click under that edge still maps to the next entry, and the pin toggle fires on a row that is hidden or only partly drawn. The fix belongs in the hit-testing of those screens: reject clicks outside the list's visible bounds, rather than trying to guess which row was meant. I still need to check that right-clicks on real rows keep working for opening a stat's chart, and that clicks on grid tiles do too.

In this test, I make the list long by clicking "Hide Zero" so that zero-valued stats show. Then I click at 50, 245, where the next row would sit, and assert that ModConfig.getPinnedStats() is an empty list. That needs imports for assertEquals, List and ModConfig. The grid gets a matching check with a right-click under its bottom edge.